In the network-change broadcast receiver, the field holding the connectivity-change action string is named `action1`. The name says nothing about what it holds, which makes the comparison in `onReceive` harder to read. It should get a descriptive name with no change in behavior.

Right now the receiver keeps the string "android.net.conn.CONNECTIVITY_CHANGE" in a private final field called `action1`. In `onReceive` it returns early unless the shared preference "sp_is_login" is true. It then compares the incoming action against that field and, when the network is available, restarts push only if push is stopped. The trailing "1" suggests a numbered list of actions, but there is only one. A reader has to scroll up to learn that the comparison is about connectivity changes.

I'll rename the field to `connectivityAction` and update its single use in the `equals` check. The string value, the login guard and the restart logic all stay exactly as they are. I'm keeping it as an instance field rather than turning it into a static constant, because that would be a separate change from a pure rename. The field is private, so no other code can refer to it. A test would only need to confirm that a connectivity broadcast still triggers the same path when the user is logged in.